Two toasts in IAppPDFActivity pass the raw integer 0 as their display duration: the read-only version notice and the picture-region message. Lint flags these calls and readers can't tell what the 0 means. They should use the named short-duration value so intent is clear and the warning goes away.

When readOnly is true, the activity shows "当前版本为只读版本..." and returns. The image-insertion path shows the getResId("pictureRegion", "string") message when it cannot insert into a field. Both build the toast with Toast.makeText(..., 0). Zero happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. But the parameter is a typed duration, and a bare literal hides that and triggers Android lint. Swapping in Toast.LENGTH_SHORT keeps the display time identical and documents the intent. LENGTH_LONG would change what users see, which is not the goal.

The second call uses the int resource-id overload of makeText and the first uses the CharSequence overload. Neither overload changes. Only the duration argument does.

There is no logic change here, so a test adds little beyond confirming each toast still appears with the short duration. Other makeText calls in the file probably deserve a quick look for the same literal.